Three string helpers misbehave on ordinary input. Adjusting decimals on a number with no decimal point repeats the whole number after the dot. Decrypting with a password longer than 16 characters crashes. Formatting a cents value shorter than two digits fails or gives a wrong result. Each should give a sensible result instead.

`adjustDecimals` uses `substringAfter(".")`, which returns the whole string when there is no dot. So "5" with two decimals becomes "5.5". Passing an empty default makes the fractional part empty, and the result is "5.". In `decrypt`, the IV is a fixed 16-byte array, but the loop walks every index of the password. Any password longer than that throws an index-out-of-bounds error. Capping the loop at `iv.size` keeps the rest of the behaviour the same and fills the IV from the password's first 16 characters. Shorter passwords still leave the remaining bytes zero. I update the comment to say so.

`centsToRegularMoneyFormat` computes `length - 2`. For a one-character or empty string that index is negative, so `addCharAtIndex` probably throws or misplaces the comma. I need to check how it handles that. Padding to at least two characters with leading zeros first means "5" becomes ",05" and "" becomes ",00", while longer inputs are unchanged. Tests should cover a no-dot input to `adjustDecimals`, a 20-character password that no longer crashes, and "5", "" and "1234" for the cents formatter.